The screen binding classes, the street view list among them, depend on a project-local helper for child-view lookup. Each one also refers to the included small banner ad through a wrapper type whose name does not match the ad banner layout it binds. The bindings should use the standard view-binding library's lookup instead of an in-house copy. The included ad's binding type should be named after the small ad banner layout. All screen bindings should change together so that the project builds against one consistent set of types. Each binding should keep behaving exactly as it does now.

Right now StreetViewListBinding looks up each child with ViewUtils.findChildViewById from the util package, and it casts the result to the field's type where needed. That covers back, bannerConstrait, categoryName, category_place_recycler, marginBanner, smallAd and toolbar. Each lookup sits inside the missingId labelled block: the id variable is set before the lookup, and a null result breaks out so the failure can be reported against that id. The smallAd include is found as a plain View and then wrapped by SmallAdBinding.bind. That wrapper is what the public smallAd field stores and what the private constructor takes.

There are two needs here. The first is the lookup helper. androidx.viewbinding.ViewBindings.findChildViewById does the same job, so I want the bindings to call the library directly rather than keep a private copy that has to be maintained. The second is the include's binding type. It should be named after the ad banner small layout, AdBannerSmallBinding, rather than SmallAdBinding. Its field, constructor parameter and bind call all follow that name. The field stays named smallAd because it is tied to the include id R.id.smallAd, not to the layout name, so callers that read binding.smallAd keep working. What changes for them is the type they receive.

I keep the change mechanical: one import swap, every call site switched, the type replaced in all three places. I am not touching the labelled-break structure or the order of lookups. Each id assignment still comes before its lookup, so the id reported for a missing view stays the same. In this file the explicit casts stay in place. The library method is generic, so they are now redundant, but leaving them keeps the edit small. Other binding classes in the set already rely on type inference with the same method, so either style compiles.

A few edge cases. marginBanner stays a plain View with no cast, so any view class under that id is still accepted and only its absence fails. A failure inside AdBannerSmallBinding.bind still escapes unchanged and is not reported under an id from this block, which the existing comments describe. A missing toolbar after a successful smallAd bind still throws away that finished inner binding. These behaviours carry over unchanged.

Other files have to move with this one. LandMarkCitiesBinding, QuickNavigationBinding and CurrentLocationBinding get the same treatment, and so does every other binding that includes the small ad. The comments that name the old wrapper's bind method need updating to the new name. The AdBannerSmallBinding class itself has to exist with a static bind(View). The old util.ViewUtils and SmallAdBinding should probably go once nothing refers to them, but I still need to check for any remaining callers. The project needs the view-binding library on its classpath, which I should confirm in the build configuration.

For tests, I would bind a fully populated street view list layout and check that every field is non-null and that smallAd is an AdBannerSmallBinding. I would also remove one child at a time, toolbar for example, and check that the failure names that child's resource id. A broken include should make the inner bind's own failure propagate unchanged rather than be wrapped as a missing-id error.